The tournament insights filter search gives confusing results when the query has leading or trailing spaces. A query like "de " only matches names that contain that space. Searches should ignore surrounding whitespace, so typing a stray space doesn't hide names the user expects to see.

Right now afterTextChanged in FilterTournamentInsightsFragment decides whether to search by checking the trimmed text length, which must be at least 2. It then passes the untrimmed text to filter(). filter() does a case-insensitive substring match against every model's name, so any surrounding spaces become part of the needle. The doc comment on filter() even calls out that the query isn't trimmed. The gate and the match disagree: a query passes the check on its non-space characters but fails to match on its spaces.

I'll trim at the call site rather than inside filter(). The other filter screens (MatchFilterFragment, LookingForFilterFragment, FilterFragment, TournamentDetailsFilterFragment, FilterPlayerTeamFragment) get the same call-site fix, so they all behave alike. I'll update both comments. Inner spaces such as "de la" stay significant. A test should confirm that " de " matches the same names as "de", and that "a " still shows the full list.